The data-object classes in the user module, such as PersonalInfoDO, are hard to read. Each private field is declared just above its getter, so the fields are scattered through the class. No one can see at a glance what a personal-info record holds. I'd like every field declared together at the top of the class, followed by the accessors. Behaviour must stay exactly the same: same names, same types, same accessors. The sibling classes should get the same layout so the data objects stay consistent and are easier to review and compare against their tables.

Right now PersonalInfoDO declares only bankKey above its first accessor. Every other field sits right before its own getter and setter pair: userBaseId, realName, referees, certNo, gender, businessPeriod, the two cert paths, the bank fields, customerSource, id, rawAddTime, rawUpdateTime, bankCity and bankCardNo. The class is a plain holder of private fields with public getters and setters, and nothing else in it. The scattering is purely a layout problem. To learn the shape of the record, a reader has to scroll through roughly 150 lines of boilerplate.

My plan is to lift every declaration into one block directly under bankKey and leave the accessor pairs where they are, separated by blank lines. I'll keep the relative order of the fields exactly as it is today: bankKey, userBaseId, realName and so on down to bankCardNo. I considered sorting them alphabetically or grouping the bank fields together. I'm not doing that, because keeping the existing order means anything that happens to depend on declaration order sees no difference. That includes reflection that walks getDeclaredFields, or tooling that emits columns in field order. A pure move is also far easier to verify than a move combined with a reorder. I'm also not switching to a generator or annotation-based accessors. That would change the build and the bytecode, and the goal here is readability with zero behaviour change.

Semantically this is safe in Java because none of these fields has an initializer. Declaration position only matters when initializers or instance blocks run in textual order, and there are none here. The types stay the same: gender remains an int, id remains a long, and the two timestamps remain java.util.Date, which is still imported at the top. The getters and setters keep their names and signatures, so callers and any property-based mapping code see the same bean. The class declaration line doesn't change either, so there is no new interface or serialization concern.

The same treatment belongs on the neighbouring classes. UserBankInfoDO gets all its fields, starting with isDefault and isDel, gathered at the top. PersonalInfo in com.fennovo.yrd.user.info gets realName, certNo, mail, the bank fields, businessPeriod, gender, bankType and the cert paths at the top. InstitutionsInfoDO gets its long list, from referees through rawUpdateTime, at the top. In each case the existing order is kept. Other data objects in the project probably follow the same scattered pattern and still need a look so the layout is uniform. I'll only touch ones where the change is a pure move.

The main risk is a slip during the move: dropping a field, duplicating one, or changing a type, for example typing Integer instead of int for gender or int instead of long for id. A duplicate would fail compilation. A silently changed type might not, if autoboxing hides it. So I'll check that each class ends up with the same count of fields and the same type for each name. I'll also check that no accessor was removed while its declaration moved.

For testing, compilation plus a round-trip test per class is enough. Set every property through its setter and read it back through its getter, including the primitive defaults for gender and id on a fresh instance. A reflection check that compares the declared field names and types of PersonalInfoDO against the expected list would pin down that the move lost nothing and that the order is unchanged.